The timestamp client decides whether a TSA response failed by comparing the PKI status to a bare literal `2`. Readers have to know the RFC 3161 status codes to follow this check. The check should say in named terms which statuses count as failure, with no change in behaviour.

In TimestampClient, the response body is parsed into a TimeStampResp. Its status is read as an int and compared with `status >= 2`. The Chinese comment says a non-success status returns null. Under RFC 3161, 0 is granted and 1 is grantedWithMods; 2 and higher cover rejection, waiting, revocation warning and revocation notification. The logic is correct, but the literal hides what it means. BouncyCastle's PKIStatus class probably exposes int constants for these codes, with REJECTION equal to 2. Comparing against PKIStatus.REJECTION keeps the `>=` threshold and names it, so I need the import of org.bouncycastle.asn1.cmp.PKIStatus.

I keep the range comparison rather than listing each failure status, so any future code above 2 still fails. I should confirm that PKIStatus.REJECTION in the bundled BouncyCastle version is an int constant and not a PKIStatus object, otherwise the comparison won't compile. A test should pin down that statuses 0 and 1 proceed and that 2 returns null.